MainActivity is full of magic values. It uses a bare "ad_type" preference key with an "admob" default, passes a raw 1 as the toast duration, and hardcodes a 100 ms delay before opening the info screen. The same kind of literals show up in the splash screen and in the fragments that pass URLs and video lists between screens. I want these replaced by named, shared definitions. Then keys and timings stay consistent, and the code says what each value means. Behaviour must not change.

Right now MainActivity checks prefsUtils.hasKey("ad_type") and, when the key is missing, writes "admob". That way a choice stored on an earlier launch survives. It shows the unsupported-device toast with a plain 1 and posts the InfoActivity intent after a literal 100. If "ad_type" is ever misspelled anywhere else, the reader gets a silent miss, so the key and its default belong in the shared Constants holder. The splash delays and the "textUrl" and "videoListData" bundle keys need the same treatment. For the bundle keys, defining them on the receiving fragments (WebViewFragment, VideoListFragment) seems better than putting them in the global holder, because the destination owns the key it reads.

Toast.LENGTH_LONG is 1, so the toast still shows for the same time. I must make sure ADS_TYPE and ADMOB keep exactly the old string values, or existing installs lose their stored setting. HUNDRED_MILLIS must be a Long, probably 100, so postDelayed still accepts it. The splash delays need the same check. A test should pin down the constant values and that the ad-type default is written only when the key is absent.